The impulse screen's view model no longer builds against the current service and model classes. It obtains the two profile services through a `getInstance()` accessor, builds `ServiceState` with a `serviceState` argument, and builds `ImpulseFeatures` with a `locked` argument. None of these match the declarations the rest of the app now uses. Other view models have the same kind of mismatch. The impulse view model should compile and behave as before: same loading, success and error states, same locked/unlocked feature lists, and same service calls. Nothing user-visible should change.

ImpulseViewModel gets `MyProfileComposeService` and `MyProfileV2ComposeService` by calling `getInstance()` on each. It reports progress through `_serviceState`, which it sets to `ServiceState(serviceState = ...)` with LOADING, SUCCESS or ERROR in `getCandidateInfo`, `getRatedImpulseFeatures` and `getSignature`. When it builds the feature lists, it creates each `ImpulseFeatures` with `impulseFeatureType`, `detail` and `locked`. The logic is fine. The problem is that these names do not match the declarations: the singletons are probably exposed as an `instance` property, the `ServiceState` constructor parameter is probably named `state`, and the `ImpulseFeatures` flag is probably `isLocked`.

The view models across the app use different names for the same `ServiceState` argument. ProfileHomeViewModel uses `type`, SearchOfferListViewModel uses `serviceStateType`, VehicleDataDisplayViewModel uses `loadingState`, and this one uses `serviceState`. That spread suggests the call sites drifted apart rather than a single rename happening. So I align every call site to one set of names: `.instance` for the compose services, `state =` for `ServiceState`, and `isLocked =` for `ImpulseFeatures`. I still need to open those declarations to confirm the names before editing.

I could have added `getInstance()` wrappers or parameter aliases on the declarations so callers stay untouched. I'd rather not. That keeps two spellings alive and makes the drift worse, and Kotlin named arguments cannot be aliased without overloads anyway. Fixing the callers keeps one source of truth. In this file it means a property access in place of a call, and renamed arguments in the `_serviceState` assignments and the `ImpulseFeatures` construction. No values or control flow change.

Some behavior must stay exactly as it is, even where it is questionable. `getCandidateInfo` still marks `_featureRequestCompleted` true and sets SUCCESS even when every request returned null. `getRatedImpulseFeatures` still leaves `_featureInfo` untouched on failure and sets ERROR. Renaming the argument must not reorder these assignments, because observers react to the sequence LOADING then SUCCESS or ERROR. `isLocked = isLocked` reads oddly, but the right-hand side is still the local variable, so the locked/unlocked split is unchanged.

Other files need the same treatment, not just this one. ProfileHomeViewModel, SearchOfferListViewModel and VehicleDataDisplayViewModel need `.instance` and `state =`, plus whatever other renamed parameters they pass, such as the candidate-base and documents-signed request arguments and the GA4 event fields. A test should check that `serviceState` goes LOADING then SUCCESS when `getRatedImpulseFeatures` succeeds, and LOADING then ERROR when it throws, with `featureInfo` unchanged on error. It should also check that features are grouped by their `isLocked` flag, and that a fully failed `getCandidateInfo` still ends with `featureRequestCompleted` true and SUCCESS.